Analytics event IDs are typed as raw string literals wherever ToolUtil.onEvent is called, including the album track list's download event. A typo silently splits the statistics, and the full set of event names cannot be seen in one place. Every call site should refer to one shared, checked definition.

In the album track adapter, the download button calls DownloadTools.addTask(sound). Only when that returns true does it log "album_soundlist_download" through ToolUtil.onEvent, then swap the icon to btn_downloaded and disable the button. The same pattern of inline literals shows up in the search track, related-album, focus image and settings dialog code. Nothing checks these strings, so a misspelling compiles and simply reports to a different event. I'm moving the IDs into a shared EventStatisticsIds class in the constacts package and referencing the constant here. An enum or an overload of onEvent would mean touching ToolUtil's signature, and plain String constants keep that call unchanged.

The constant's value has to stay exactly "album_soundlist_download", or the historical data stops lining up. A check should confirm each constant equals its old literal. Logging must still fire only on a successful addTask and must stay ahead of the UI update.